Java callers (the genesis screens) cannot open the web view screen through the launcher's functions the way Kotlin code does. They need a static-style entry point to start the page, start it with default options, or show the agreements page. Without one they go through the object instance or copy the intent setup.

Today CoreWebViewActivity has a nested `object IntentLauncher` with three functions: `start`, `startWithDefaults` and `startWithAgreements`. From Kotlin they read as static calls. From Java, though, each one is reachable only through `IntentLauncher.INSTANCE`, so a plain `CoreWebViewActivity.IntentLauncher.start(...)` does not compile. The other Java-facing helpers in the same effort (ApiProvider, WeekDateUtils, GenesisUtil's companion) mark their members `@JvmStatic`, so I'll do the same here rather than add a separate Java wrapper class or move the functions to top level. The latter would break the existing Kotlin call sites.

`@JvmStatic` on an object member emits a real static method and keeps the instance one, so existing Kotlin and any `INSTANCE` users keep working. `startWithDefaults` has default arguments. Java still has to pass every argument unless I also add `@JvmOverloads`, which probably deserves a look at the callers. No behaviour changes: the intent setup and the request code 0x12D in `start` stay as they are. A check is whether a Java call compiles and launches the activity.